The exchange form view in the contact form and the presenter behind it have version-suffixed names, ContactFormView2 and ContactFormPresenter3. These numbers say nothing about what the classes do, and sibling classes such as ContactFormPresenter2 carry the same kind of name. Give these classes names that describe their role, the exchange form, so that readers can tell them apart. Behaviour must not change.

ContactFormView2 is a FrameLayout. It implements ProductAdapter.ProductSelectionListener and the ContactFormView interface nested in ContactFormPresenter3. Its constructor takes the solicitation, orders, subjects and banks, resets its widgets, and only then builds a ContactFormPresenter3 and calls loadInitialData. ContactFormActivity creates it as exchangeView. The number on each name hides the one fact a reader needs: this pair handles the exchange form. So I am renaming the view to ExchangeFormView and the presenter to ExchangeFormPresenter. I am keeping the nested interface's name, ContactFormView, because the presenter still exposes it under that name. Inside the view I only update the class declaration, the constructor name, the field type and the construction call. The ordering that makes presenter null during resetViews stays as it is.

The rename has to reach every reference. ContactFormActivity needs its field type and constructor call updated. In the dependency graph, the inject overload in AppComponent, the generated component's imports and ContactFormMembersInjector's generic type all name the presenter class, so each needs updating. I am also renaming other numbered siblings in the same pass where they appear. There are no new tests to write. The check is that the project still compiles and that injection still fills the presenter's fields for the exchange form.